Changing the HUD position, a layout setting or the size preset leaves the panel at the wrong width until something else triggers a resize. When a long name has widened the HUD, the new anchor comes back at the preset width, and the wider auto width is not applied again. Separately, asking for an arbitrary scale always snaps the HUD to the medium preset, whatever value was requested. The HUD should keep its auto width after any layout change, and a requested scale should land on the closest preset.

Each settings path in LookHudService ends the same way. It looks up the player's LookHud, calls computeAnchor with the settings and hud.getScale(), and passes the result to applyAnchorToHud. This applies to the position name update, the other layout setters and the size preset path. The anchor computeAnchor returns has the preset width. The HUD tracks the last auto width it applied through lastAutoWidthAppliedWidth. That field probably makes the tick skip the work when the auto width has not changed. After a re-anchor the field still holds the old value, so the tick thinks the wide width is already in place while the panel has really shrunk back to preset width. My fix is to zero that field in each of these paths before re-anchoring, so the next tick sees a mismatch and widens the panel again. I could instead fold the auto width into computeAnchor itself. That would mean the service computes text-based hints that the renderers currently own. Invalidating the cache is the smaller change and fits the existing tick flow. In the size preset path I reset it after hud.setScale, because computeAnchor reads the scale from the HUD.

updateScale ignores its argument and always calls updateSizePreset with SizePreset.MEDIUM. Only presets are persisted, so the scale still has to map onto a preset, but it should be the nearest one by absolute difference from p.scale. A tie keeps whichever preset was found first, starting from MEDIUM.

Tests should cover two things. First, a long entity name widens the HUD, and the HUD stays wide after changing position or preset. Second, updateScale with a value near a small or large preset picks that preset rather than MEDIUM.